The shared counter on Pattern is called `timer`, but it does not measure time. It counts pattern advances once spacing has bottomed out, and a cycle restarts when it reaches 12. The vague name invites misuse and makes the bounce patterns hard to follow. Rename it so it says what it counts.

In the bounce block pattern, each advance lowers spacing by 10 and both velocities by 0.3 while spacing is above 50. After that, it increments the public `timer` field. When that field equals 12, the pattern calls reset(), which zeroes it and restores the initial spacing and depth. The velocities keep their changed values. Pattern also has a separate `time` field, so `timer` next to it reads like a clock. It is really a count of steps within a cycle, and `cycleSteps` says that directly.

I am keeping this a pure rename with no change in behaviour. The field is public, so every user has to change together: the Pattern declaration, its constructor, reset() and its docs, the bounce shot pattern, and the comments here that mention it by name. Other subclasses probably touch it too and still need checking. Tests should pin down that the cycle still restarts after 12 advances at spacing 50 and that reset() clears the counter.